The change-phone-number screen's submit listener no longer matches its activity. It reads the password and code fields through an input accessor that isn't there anymore, and it starts a submit task under an old generic name. The button should still refuse blank fields with a toast and otherwise start the phone-number change.

Right now the click listener checks passwordInput and codeInput through getInput() on each field. It shows "请填写登录密码!" or "请填写验证码!" when a trimmed value is empty, and otherwise runs activity.new SubmitTask(). The activity's fields and its inner task have been reworked, so these calls probably no longer compile. In the sibling listeners the same kind of fields are now read with getText(), and RetrievePasswordSubmitListener now starts a specifically named ResetPasswordTask. I'll follow both conventions: read the fields via getText() and start ChangePhoneNumberTask. I won't add an adapter method to keep the old accessor alive.

The validation logic stays the same. Blank or whitespace-only input still returns early with a toast, and no network check is done here. The activity's inner task probably needs the new name, so I still need to check it. A test should cover three cases: blank password, blank code, and both filled, where the task starts.